The indexed setters for repeated elements, such as setEoPropertyArray, name their index parameter `target` and their local `<name>_target`. These setters should use the index name `i` and a local named `target`, like the usual "Sets ith" convention. That keeps the signatures readable and consistent across the types.

Right now setEoPropertyArray takes `int target` as the index and keeps the found element in `eoProperty_target`. That reads backwards: "target" is the position, and the real target element gets a clumsier compound name. The Javadoc says "Sets ith", so `i` is the natural parameter name. I'll rename the parameter to `i` and the local to `target`. The behaviour stays exactly the same: find_element_user(EOPROPERTY$0, i) locates the existing element, a null result still throws IndexOutOfBoundsException, and the element's content is overwritten with set(eoProperty). The comment about an index equal to the count still throwing stays accurate.

The same pattern sits in setEoPropertiesArray and in CommandResponseTypeImpl's setEoDataArray and setErrorTextArray, so I'll rename those the same way. Other generated setters in the project probably need a look too. Only parameter and local variable names change, so callers are unaffected. A test should pin down that setting an existing index replaces its content, and that an index equal to the size throws.